The order request mappers no longer line up with the current product, order and address models. They read property names that the models no longer expose: the constructor's selected base, the product ids on constructors and dishes, the delivery address text, and the source of the promotion product value. Building an order request should again produce the same payload from the current model fields, so orders can still be sent with correct product ids, bases and delivery address.

Right now the mappers inside OrderRequest read `from.selectedBase` on a ConstructorProduct, `from.constructor.productId` for constructors, `from.source.productId` for dishes, `from.promotionProduct` on the order, and `address.address` when building a ReceivingAddress. The models underneath have moved on. The selected base is now `selectedConstructorBase`, the id on the constructor and dish sources is `id`, the address string is `addressText`, and the order's value for `promotionProduct` now comes from `tableNumber`. Why that field is called `tableNumber` when it feeds `promotionProduct` is unclear to me, and it deserves a look with whoever owns the order model. The fix is to point each mapper at the new property and keep the output fields exactly as they are. I won't rename anything in the request classes, because the request shape is what the backend consumes. The Java side of Product also builds SelectedConstructorBase with explicit ArrayList casts now, which probably follows from that class's constructor signature.

Everything else in these mappers keeps its behaviour. Only the addons and selectors of the selected base are mapped. Constructor switch groups are still sent empty, dish switch groups are still mapped, and a null `orderItemId` still throws, as the existing comment says. The receiving helpers still return null unless the customer place is the matching option type. A test should build a ConstructorProduct and a dish and check that `productId` equals the source's `id` and that the base id comes from `selectedConstructorBase`. It should also check that an AddressDeliveryOption yields `address` from `addressText`, and that `promotionProduct` carries the order's `tableNumber`.